Several failure paths in PlacementAdManager end silently, and the host is never told. If the constructor throws partway through, the exception is swallowed and the instance stays half-built. If a transaction info object has no "ctxHash", the fallback is skipped. If a JSONException happens during a show request, the caller's failure callback never fires. The shared list of reserved placements is also touched with no guard. Every one of these paths should end in a clear failure report so that hosts do not hang waiting for an outcome.

Right now the constructor wraps all of its setup in a try block whose catch is empty. Any exception during validation, listener registration or host registration leaves the object partly set up, and nobody is told. The constructor's comment even admits this. I want that catch to log the exception at level 2 with InternalLogger and then call triggerFallback. Per the new comment, the fallback reports AD_FAILED and releases the instance, so the host gets an outcome it can act on. I should check that triggerFallback copes with fields that were never assigned, since it can now run before the copy step.

In the load path, transactionInfoList.getString("ctxHash") throws when the key is absent. The outer catch swallows that, and triggerFallback further down is never reached. I could catch around just that call, but optString("ctxHash", null) is simpler. It leaves ctxHash null, and the code below then runs its fallback as usual. Whatever reads ctxHash later needs to accept null, so that is worth a look.

In the show-request handling, the JSONException branch returns without calling showRequest.callback.onFailure(), while the nearby path does call it. I'll add the call so both exits behave the same. reservedPlacements is a static ArrayList that is probably reached from more than one thread, so I'll wrap it with Collections.synchronizedList in initStatics. Any code that iterates over it still needs a synchronized block, and I should check for that.

Tests should cover three cases. A throwing dependency in the constructor should produce exactly one AD_FAILED. Transaction info with no ctxHash should still reach the fallback. A malformed show payload should call onFailure once.